When a news column whose answer includes a headline is opened, the headline title scrolls in a ticker driven by a java.util.Timer thread. Closing the column page does not stop that thread, so it keeps running after the activity is destroyed. That leaks a thread and probably the view it holds. Closing or destroying the column should stop its headline ticker.

As I read it, the headline row (post_type "-1", built from the column's headerList) sets up a scrolling title, and the scrolling is driven by a Timer. The test tells a "Timer-" thread appears once the page is laid out. Nothing ties that Timer to the lifecycle of the fragment or the activity, so after destroy the thread is still alive and keeps posting to a view that is gone. My fix is to cancel the timer when its owner goes away. I would hook it to the view's detach from the window, or to the fragment's onDestroyView, so it does not depend on the adapter being notified. I still need to check where the ticker view is created, and make sure a rebound or recycled header cancels any earlier timer before it starts a new one. Otherwise timers pile up.

The test opens NewsMenuTabActivity for column "9", waits until a "-1" item appears, and checks that the title "城市更新专题系列报道" is rendered. It records the Timer threads that exist then but did not exist before. It then pauses, stops and destroys the activity, and checks that all of those threads die within 2000 ms.